Structured content import has several robustness problems. When one keymap doc version has no attribute category, the import stops processing the remaining keymaps instead of just reporting the issue and moving on. Keymap key hrefs that carry a path, URL encoding or WCR ID do not find their image doc versions, so keys are wrongly reported as unmatched. A keymap reference that was never resolved crashes with a null pointer. A cross reference whose target cannot be found silently produces a broken "_-1" URI. Finally, a failure while copying a topic out of the ZIP skips the error handling around it. Imports should report such problems cleanly and continue where possible.

The keymap loop in WFEngineImportStructuredContent checks IdGenerator.isIDFormat(attrCategoryID). When the check fails it records a non-blocking issue through scImportDS.addNonBlockingImportIssue and then returns, which drops every keymap after the bad one. A non-blocking issue should not stop the other keymaps, so the right move is to continue with the next iteration. Inside the same method, key hrefs are looked up in getXMLRefTextWithResolvedDocVersions() exactly as written. The keymap-reference branch further down, however, looks up by StructuredContentMgr.removeWCRID(decodeXMLRef(...)) applied to the document name. So the map is probably keyed by a bare, decoded filename with no WCR ID. I will normalise the key href the same way, using decodeXMLRef, then getFilename, then removeWCRID, so the two lookups agree. I still need to check that getFilename strips the directory part the way getDocumentName does for xmlRefText.

In the keymap-reference resolver, keymapDocVersion can be null when nothing was resolved for that filename, and the next call, keymapDocVersion.getDocumentID(), then throws. An unresolved keymap should look like any other unresolved reference. I will call resolvingResult.addUnresolvedEntry(xmlRefText) and return early, before the try block, instead of catching the exception later.

For cross references, findReferenceIndexFromParents can return -1, and the current code simply builds docID + "_-1". That URI points nowhere and shows up as a silent defect in the output. I prefer to fail loudly here. I will throw an IllegalStateException naming the href, so the existing error path around the conversion reports it. I should look at the enclosing handler to confirm it turns this into a sensible import error and not an unhandled crash.

In the ZIP topic handling, temp.copyFrom(zipInputStream) currently runs before the try that owns the parse and cleanup logic. If the copy throws, that logic is bypassed, and the temp file is probably not cleaned up either. Moving the copy inside the try fixes that with no change to the success path. Tests should cover four things: a keymap with a missing category followed by a valid keymap, where the second must still be processed; a key href with a path and encoded characters that resolves; an unresolved keymap reference that is recorded as unresolved; and an unresolvable cross reference that raises the error rather than emitting "_-1".